Across the app, POST calls through PaxOk are written by putting the built request into a local PostRequest variable, which is sometimes raw and sometimes given a type parameter, and then calling execute on it. We want these call sites to read as one fluent chain without the intermediate PostRequest local. This keeps the style consistent and stops callers from depending on the concrete PostRequest type.

Right now, in the booking-data and order-info loaders of VarnishUseOrderPresenter, I build PaxOk.post(url).params(params), store it in a raw PostRequest local, and then call execute with a JsonBeanCallback. The local is used only once. Elsewhere the same pattern shows up with inconsistent generics: NormalOrderSubmitter and DailyOrderSubmitter declare PostRequest<OrderResult> or PostRequest<DailyOrderResponse>, while TrainSubmitter and SeveralDaysSubmitter use the raw type. Chaining execute directly onto params(...) removes the variable, drops the need to spell out the request class, and lets the callback carry the type.

I could instead make the generic parameter consistent at each declaration. That would still leave callers naming PostRequest for no benefit, so I'll inline instead. Behavior should stay the same, because the same builder calls run in the same order and the callbacks (onSuccess, onBefore, onAfter) are untouched. Inlining assumes params(...) returns an object that execute can be called on. That holds in the existing code, which already calls postRequest.params(params).execute in some submitters. Where the PostRequest import becomes unused, I remove it. I also need to check whether this presenter still uses PostRequest anywhere else before deleting its import.